Some of the app's image loading code still targets the old Glide 3 API, while the Glide dependency is being moved to version 4. Under Glide 4, the Glide calls in the photo preview screen (`PhotoPreview`) no longer compile. The same is true of the boot-page backgrounds and the image adapters. The callback types have moved or changed shape, and the request builder orders its calls differently. The goal is for every image load to build against Glide 4 and behave as it does today: thumbnail, then full image, then the same failure fallbacks, with no change in what the user sees.

Today `PhotoPreview` loads images through Glide in three places: `loadLifeImage`, a second remote-load method, and `loadLocalImage`. Each load starts with `Glide.with(activity).load(...).asBitmap()`, sets `DiskCacheStrategy.ALL`, and hands the result to an anonymous `SimpleTarget<Bitmap>`. The remote paths nest further loads inside the callbacks. A thumbnail is shown first in `imageView`. On success, a second load fills `touchImageView`, resets the zoom and, on some paths, runs `decodeQrFromBitmap`. On failure, a fallback load uses the stored path. Every failure branch that starts no further load sets `ic_picture_loadfailed` and hides `progressBar`.

Glide 4 breaks all of this in three ways. First, `asBitmap()` now lives on the request manager and has to come before `load()`. Second, the `request.animation.GlideAnimation` parameter of `onResourceReady` is replaced by `Transition` from `request.transition`. Third, `onLoadFailed` no longer receives an `Exception`, only the error drawable. Every target here uses `@Override`, so each stale signature is a compile error rather than a silent overload. That makes the compiler a good checklist.

I'll do a direct, mechanical port rather than restructure. The nested target chains could be rewritten with Glide 4's `thumbnail()` or `error()` builders, which are arguably nicer. But the fallback loads use a different source, one adds its own resize parameters while another loads the unresized original, and some paths run a QR decode while others do not. Folding those into builder chains risks changing behaviour I want kept. So I'll keep `SimpleTarget`, reorder to `asBitmap().load(...)`, swap the import, and rewrite each callback signature. The parameter name `glideAnimation` can stay, since the method bodies never read it.

On edge cases: none of the `onLoadFailed` bodies uses the exception, so dropping it loses no logging or handling. The sized constructor in `loadLocalImage` still falls back to 720 by 1280 when the model has no dimensions, and I keep that unchanged. `DiskCacheStrategy.ALL` remains a Glide 4 constant. Whether `diskCacheStrategy` can still be chained directly on the request builder depends on the exact Glide 4 version in use, so I need to check that against the dependency. If it cannot, those calls need to move into request options.

The same migration has to happen everywhere Glide is used with these callbacks. That includes the boot-page loaders in `CommonInvokerAct2`, `CommonInvokerActivity` and `MainAct`, and the list adapters `MyImgStrAdapter` and `PostsDetailsAdapter`. The adapters also chain placeholder and error options, `MyImgStrAdapter` also centre-crops, and its callbacks include `onLoadStarted`. I'll also need to check the Gradle dependency version, any proguard rules, and whether a generated API module is required.

For verification, a test or a manual pass should cover four things. A remote image should show the thumbnail first and then the full image in `touchImageView`, with the progress bar hidden. A broken thumbnail URL should trigger the fallback load. When both loads fail, the `ic_picture_loadfailed` drawable should appear and the spinner should be gone. A local image without stored dimensions should still load. The QR decode should still fire only on the paths that call it today.